The products/gifts fragments, the tutorial buy pager and the user places screen all talk to ProductsAndRewardsController using bare numeric service ids: 9, 24, 715, 712, 708 and 504. Each id is repeated across register calls, unRegister calls and switch cases, with nothing tying them together or saying what they mean. A typo in one place would route a reply nowhere, and readers have to guess what "24" is. Every service id in these screens should refer to one shared, named definition, and routing should stay exactly as it is today.

In GiftsFragment, getItemsList registers service 9 when slideItem is PRODUCTS and 24 otherwise. onFragmnentDestroy unregisters 24 after the parent has cleaned up 9 and 715. In update, case 24 unregisters 9 or 24 depending on slideItem. The parent ProductsAndRewardsFragment does the same dance with 9 and 715. ToturialImagePagerFragment uses 712 in both its success and error paths, and UserPlacesFragment uses 708 and 504. Every one of these is a literal, cast to short in each register and unRegister call, written out separately at each site. The numbers themselves are correct. The problem is that they are unnamed and scattered, so a mismatch between a register and its unRegister or case label would go unnoticed.

I'll move every id to a named constant in ConstantsApplication, for example SERVICEID_PRODUCTSANDSERVICES_LIST for 9, SERVICEID_GIFTSANDBOUNCSES_LIST for 24 and SERVICEID_PRODUCTS_GET_ITEM_CATEGORIES for 715. Then I'll reference those names everywhere instead of the literals. I could instead put constants privately in each fragment or in the controller. But GiftsFragment and its parent share 9, and a common constants class is the natural place for ids that span screens. Because the names appear as switch case labels, they have to be compile-time constants. Their type must also be accepted by register and unRegister without the old casts, so I need to confirm the declared type. Each name must map to the same value the literal had. The odd spelling "BOUNCSES" is unclear, but I'll keep the name consistent everywhere it is used.

The behaviour must not change. This includes GiftsFragment's case 24 branch, which unregisters 9 in PRODUCTS mode. I'm only swapping names there, not touching the logic. The other files using these ids need the import as well. A useful test would check that each constant equals its former literal, and that a GiftsFragment in each slideItem mode still receives and unregisters its reply.